When the app is switched to Arabic, tapping an office pin on the map still opens a popup with the English main and sub area names. The popup should show the office's area names in the language the user has chosen, so Arabic users can read them.

Right now getInfoContents in MarkerInfoWindowAdapter always puts locationList.MainArea1 and SubArea1 into tv_mainArea and tv_subArea. A comment says only the first set is shown whatever the language. LocationList also carries MainArea2 and SubArea2, and those are probably the Arabic names. The app keeps the chosen language in preferences under Common.languageIdentifier, so I read it with Common.getDataFromPref using the adapter's context. I treat "en" as the only value that picks the first set, and every other value picks the second set. That choice matters: if the preference is empty or holds something unexpected, the popup falls back to the second set, not to English. Also, if getDataFromPref can return null, lan.equals would throw, so I need to check what it returns for a missing key.

A test should switch the app to Arabic and open the location tab. Robolectric draws no map, so the test has to build a Marker whose tag is the first office and call getInfoContents on the adapter directly. It then checks that tv_mainArea and tv_subArea show the Arabic text, "مركز خدمة الشارقة" and "النهدة".